Our dependency-injection factory methods, such as UnderwoodController's create, are cluttered with explicit casts on values fetched from the injector, like (Context) and (FbSharedPreferences). The lookups already return the requested type, so the casts add noise and draw redundant-cast warnings. The factories should read cleanly with identical behaviour.

Right now create in UnderwoodController passes injector.getInstance(Context.class), FbSharedPreferences and FbErrorReporter through explicit casts before handing them to the constructor. The same pattern runs through the auto-providers and other hand-written factories. getInstance and getInstanceWithAnnotation on InjectorLike and AbstractProvider probably return the type named by their Class argument, which would make these casts no-ops. I still need to confirm that signature, because dropping a cast on a raw Object return would not compile. Deleting the casts is cleaner than suppressing the warnings, since they carry no information.

I'm leaving the (ExecutorService) cast on FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance alone for now. That call isn't a Class-keyed lookup, and I haven't checked its return type, so it needs a separate look. I also need to make sure no constructor has overloads whose selection relies on a cast. The check is that everything compiles with no new warnings and the existing injection and instantiation tests still pass unchanged.